The month/year spinners fail to build once today's date is later than December 2013. The SpinnerDateModel constructor then throws IllegalArgumentException, and any screen that uses these spinners breaks. When today is past the latest allowed date, the spinners should still be created and start at that latest date.

Both spinner factories in SharedComponents take today's date from a Calendar and use it as initDate. The latest bound is built by setting the month to December and the year to 2013 on a calendar, so it keeps today's day of month and time of day. SpinnerDateModel requires earliest <= initDate <= latest, which means that on any real date after that bound the constructor throws and the spinner is never built. The cause is that the bounds are fixed while initDate is not.

The simplest fix is to clamp initDate to latestDate when initDate is after it, in both factories, and to update the javadoc so it describes the clamping rather than the exception. I would rather do that than move the hardcoded 2013 bound, because the range may be intentional and I can't tell. I don't add a matching clamp against earliestDate; whether today could ever fall before it still needs a look at how that bound is set. A test should build each spinner with today past the bound and check that no exception is thrown and that the model's value equals the latest date.